The input-event class is named as if it were a table cell, with fields like rowIndex, colIndex and depth. In fact it carries an event kind, a key code or x, and a game action or y. That misleads anyone reading the event handlers. Its name and fields should say what they hold.

Every input event the canvas queues is built from the same values: a kind (1 key down, 2 key up, 3 tap, 4 double tap, 5 long press, 6 repeat, 7–9 pointer), then the key code, the game action and a timestamp. Handlers like this screen's handleEvent then test event.rowIndex == 3 and event.depth == 8, or compare colIndex with the soft keys. The names suggest table coordinates and hide the meaning. For pointer kinds the second and third values act as x and y. That is why a name like keyOrX / actionOrY fits better than just keyCode / gameAction, even if it is clunky.

This is a pure rename, so no behaviour may shift. Every field read must map one-to-one: rowIndex to type, colIndex to keyOrX, depth to actionOrY. Each handleEvent signature has to take the renamed type. That covers this screen, the menu items, the page stack and the canvas that builds and queues events, plus imports and casts, and probably other handlers I still need to check. Compiling is the main check. A test should confirm a tap whose action is 8 still sends the payload on an empty page, and that soft keys still go to the base class.